The predicate that matches a Uri against a content authority is named ActionPredicate, and its field is the generic `value`. This suggests it tests intent actions, which it does not. It should be named for what it checks, so that callers building IntentSanitizer rules are not misled.

Right now ActionPredicate holds a string in `value` and compares it with `((Uri) value).getAuthority()`. The same name `value` is used for both the field and the test parameter, so `this.value` has to be written to tell them apart. The logic is correct. Only the naming is wrong: "action" points to Intent actions, but the class only ever looks at a Uri's authority. I am renaming the class to AuthorityPredicate and the field to `authority`, and I am leaving the behaviour alone. I am not adding a second class or alias, because a rename keeps one clear meaning. The cast still throws ClassCastException for non-Uri input, and I am keeping that as it is.

The class file moves to match its new name. Any call sites probably need updating too, so I'll search the project for ActionPredicate. In PredicatesTest, I rename the test method and its constructors. The test still checks that a matching content authority passes, that another authority fails, that a file Uri fails, and that or/and combine correctly.